The home-screen clock widget always draws its time, date and battery texts in the same colour, whatever the wallpaper looks like. The clock settings screen stores a switch for matching the clock to the wallpaper's colour, but turning it on does nothing. When the switch is on, the clock texts should take the wallpaper's main colour. When it is off, or no wallpaper is available, they should be white.

Case 29 of this dispatcher is the clock widget's tick. Today it only writes the current time, through the locale's time format, and the date as "EEE, MMM d" into timeText and dateText. It never touches the text colour, so the stored "clock_color_adapter_wallpaper" preference has no effect. Because the tick already runs regularly, it is the natural place to apply the colour. A change of the switch or of the wallpaper then shows up on the next tick without wiring a separate listener.

On each tick I read the boolean from AppUtils.getPrefs, defaulting to false. When it is on, I take the launcher's blurred wallpaper from mBlurWallpaperProvider and use WallpaperColors.fromBitmap(...).getPrimaryColor(). If the switch is off or the provider returns null, the colour falls back to white. The same colour goes to timeText, dateText and batteryText together. Edge cases: WallpaperColors only exists from API 27, so the minimum or target SDK still needs a look. Extracting colours on every tick may also be costly on a large bitmap. A test should put the switch on, install a wallpaper of a known solid colour, run a tick and check that all three texts carry that colour. With the switch off, all three should be white.